In the station-assignment loop, two booleans are named `IsHave` and `isHave`, differing only by the case of the first letter. One means "this car has not been placed at any station and still belongs in modifyList". The other means "the car is within 100 m of this station". The names are easy to confuse and hide what each flag does. They should be renamed to say what they mean, with no change in behaviour.

For each car in showResult, the method starts with `IsHave = true`. It then walks stationList and, for each station, computes `isHave` from `isCircleContainsPoint(ll, 100, rLatlng)`. When that check passes, the direction matches (or the station's `isNotHaveMore()` is true) and the status is "离线" or "停泊", it sets `IsHave = false` and adds the car to the station's car list. After the loop, the car goes into modifyList only if `IsHave` is still true. So the outer flag means the car has not been claimed by a station, and the inner one means it is in range. Their near-identical names make any misreading easy when this block is edited later.

I'll rename the outer flag to `notAtStation` and the inner one to `inRange`, then update each use: the in-range check, the assignment to false, and the final modifyList check. Both are method locals, so nothing outside this method should need to change. The conditions, the 100 m radius and the status strings stay as they are. A test should confirm that modifyList and each station's car list come out the same as before for cars in and out of range, in matching and mismatched directions, and with parked, offline and other statuses.